The generated descriptor class for the real-time interpretation protocol, RMTProto, gets the google/rpc/status.proto dependency through `com.google.v1.rpc.b_2` and its method `a()`. Nobody can tell from those names what the dependency is. The code only builds if that odd class exists, and it does not line up with the standard protobuf Status descriptor that the rest of the codebase now uses. We want RMTProto to load its status.proto dependency through the ordinary, recognisable Status descriptor class, so the file reads and builds like normal protobuf-generated code. Message layouts and field names must stay exactly as they are.

Today RMTProto builds its file descriptor from the embedded descriptor data plus a dependency array. The comment names that array's contents as google/rpc/status.proto, asr.proto, mt.proto and tts.proto. The asr, mt and tts entries come from clearly named `getDescriptor()` calls on AsrProto, MTProto and TTSProto. The status entry instead comes from `b_2.a()`, imported from `com.google.v1.rpc`. The same opaque call appears again in the block after the accessor tables, next to the other descriptor calls. It is unclear what `b_2` is beyond the comment's hint that it stands for status.proto.

The fix is to point both places at `com.google.rpc.StatusProto` and its `getDescriptor()`. That is the standard holder for the google/rpc/status.proto descriptor and matches the pattern of the other three dependencies. I could leave `b_2` and add a comment, but that keeps a dependency on a class whose identity is unclear. The neighbouring code already shows the conventional shape, so the call should follow it. The same kind of renaming is happening across the project: Glide calls in UserFragment, RxPermissions in PermissionRequester, and the Room adapters in the DAO implementations all move to their real API names. This file should be consistent with them.

The order in the dependency array does not matter. `internalBuildGeneratedFileFrom` resolves imports against the array by file name, so StatusProto need not stay in the first slot where `b_2.a()` sat. The descriptor data itself, the message indices 0 through 5, and the field name arrays in each FieldAccessorTable stay unchanged. I also need to confirm that the protobuf artifact providing `com.google.rpc.StatusProto` is on the classpath. I should check whether anything else still imports `com.google.v1.rpc.b_2` before assuming it can go away.

A test should load RMTProto's descriptor and check that its dependencies include a file named google/rpc/status.proto. It should also check that all six message types resolve. StreamingInterpretationRequest should still expose StreamingConfig, AudioContent, SessionEnd and StreamingRequest through its accessor table. If a message in this file uses `google.rpc.Status`, round-tripping that message would confirm the field binds to the standard type.